The manual "test" endpoints that recompute daily and monthly device averages behave badly. Leaving out the date makes the day and month runs fail instead of covering yesterday and last month. Leaving out the device re-run appends a second set of rows for the period instead of replacing the existing ones. Across all four jobs, blank readings count toward the divisor, so any gap in the data pulls the average down. Both parameters should be optional, re-running should be repeatable without duplicates, and averages should reflect only the readings that actually have a value.

Today `testDayAvgJob` parses `ymd` straight into a `LocalDate`, and `testMonthAvgJob` builds a `LocalDateTime` from `ym + "-01 00:00:00"`. An empty or missing value therefore fails on the parse before any work happens. Cleanup of old rows is guarded by `StrUtil.isNotEmpty(deviceId) && StrUtil.isNotEmpty(ym[d])`. A run for all devices skips the delete entirely, and a second run inserts the same day or month again.

The averaging is the other real defect, and it sits in all four places: both test methods and both scheduled jobs. The stream filters out empty `getFactorValue()` entries before summing, but then divides by `entry.getValue().size()`, which still counts the blank ones. Readings of 2, blank and 4 come out as 2.00 instead of 3.00. `DoubleStream.average()` divides only by what survived the filter, so I'll use it and keep the existing `setScale(2, 4)` formatting.

For the missing date I default to the same period the scheduled jobs use. For the day run that is `LocalDate.now().minusDays(1)`, and for the month run it is `LocalDateTime.now().minusMonths(1)`, which the existing `firstDayOfMonth`/`lastDayOfMonth` adjusters then clamp to that month. For the delete I considered keeping the guard and only relaxing it, but the wrapper's conditional `eq(boolean, column, value)` expresses it more directly. The device filter applies only when `deviceId` is given, and the date filter always applies. I key the date on the resolved period, `df.format(min)` for days and `df.format(time)` for months, rather than the raw parameter. That keeps it correct when the parameter was empty and keeps the stored format consistent with `yyyy-MM-dd` and `yyyy-MM`. One thing to be aware of: with no device the delete clears every device's rows for that period. That is what I want here, because the loop then recomputes them all.

There are some edge cases. If every reading in a group is blank, `average()` is empty and I fall back to 0, so the output becomes "0.00". The old sum-over-size gave zero in that case as well, unless the group were somehow empty. In the month run, a stored day row whose value is an empty string is now ignored rather than diluting the month. If the device list comes back null, iterating it would throw, so I wrap it in `CollUtil.emptyIfNull` in all four loops. I need to check that `CollUtil` is imported alongside `StrUtil`. An unknown `deviceId` should yield an empty list and compute nothing, though the delete still runs scoped to that id, which should be harmless.

The scheduled `dayAvgJob` and `monthAvgJob` keep their own date logic and have no delete step. I'm only changing their averaging and the null guard, not their scheduling or cleanup behaviour.

Tests should pin several things down. Blank hourly readings must be left out of the day average, for example 2, blank and 4 giving "3.00". A blank stored day must be left out of the month average, both through the endpoints and through `avgTask.dayAvgJob()` and `monthAvgJob()`. Calling `/test/dayAvg` and `/test/monthAvg` twice without a `deviceId` must leave exactly one row for the period. Omitting the date must produce rows dated yesterday and last month. A request for an unknown device must produce nothing.